Several static command builders in ZenratoCryptography, namely queryBasekeyIndex and the MSR track-mode and exit methods, each put a fixed byte array into a local variable named CMDs and then return it on the next line. This is needless ceremony repeated across many small methods, and it makes the class noisier to read. Clean these up so each method just returns its command bytes, while every method keeps returning exactly the same bytes.

Each of these methods builds a short fixed command, an escape sequence of 0x1B, 0x4D and one selector byte, or the single byte 0x04 for MSR_exit. It stores the array in a local CMDs and returns that local right away. The local adds nothing. It is never changed, and nothing else reads it, so the temporary is pure boilerplate. I want to return the array literal directly. That keeps each method to one line and makes the selector byte easier to spot when comparing modes like MSR_1stTrackMode (0x63) against MSR_JISMode (0x6A).

I could hoist the arrays into static final fields and return those. But that would hand the same array instance to every caller, and a caller that changes the returned buffer would then corrupt later commands. Returning a fresh array on each call, as the methods do today, keeps the current behavior, so I stay with inline literals. I leave setEncryptionMode and the other methods that build arrays from parameters alone, since they are not this pattern. The public signatures do not change, so callers need no edits. A test should check that each method still returns its exact byte sequence, and that two calls to the same method return separate arrays.